Code built against the developer profile calls a default node constructor and a modifier setter on LayoutDefaults as static methods. The class only offers these as static fields, so those calls have nothing to bind to. LayoutDefaults should answer those calls with the existing default values.

Right now LayoutDefaults exposes nodeConstructor and nodeFactory as static fields, both set to LocalProviderDefault.PROVIDER_26. It also has a public static field modifierSetter typed as a bare java.lang.Object. The developer profile calls defaultNodeConstructor() and modifierSetter() as methods, and no such methods exist. I don't want to rename or retype the fields, because other code probably reads them directly. Java lets a static method share a name with a field, so I can add modifierSetter() beside the field. I'll also add defaultNodeConstructor(), and both will be thin accessors.

defaultNodeConstructor() returns nodeFactory. Both fields start at the same provider, but the method reads the field on each call, so a later reassignment of nodeFactory shows through. The caller expects an AlignmentHolder from modifierSetter(), and the Object field can't give one, so the method returns centerAlignment instead. That means the method and the field of the same name give back different objects, which is easy to mix up. I'll check how the profile uses that result. A test should confirm that both calls resolve, that defaultNodeConstructor() tracks nodeFactory, and that modifierSetter() returns the same instance as centerAlignment. Other files that call these names still need a look.